Paging through bill put-sale applications is wrong: with a page size of 1, page 2 can bring back the same record as page 1. The bounds overlap by one row and the order is not fixed. Several service methods also print errors and carry on, so callers get empty data, a silent false, or an unknown user id instead of a failure. Filter values or user names that contain an apostrophe break the generated SQL. A bill style with no print flag fails with a misleading message. Each page should start after the previous one, and real failures should reach the caller.

The paged query in findDataByName wraps the base select and filters on the row number `p.id`. It uses `p.id >= (pageIndex-1)*pageRows` and `p.id <= pageIndex*pageRows`. For pageIndex 2 and pageRows 1 that is ids 1 to 2, which includes the row page 1 already returned. Page 1 also gets an extra lower bound of 0. Making the lower bound strict gives clean, non-overlapping windows. Adding `order by p.id` fixes the order within a page, since the outer select has no order of its own. I would rather keep the existing row-number scheme than rework the inner query. The count query can stay as it is.

Error handling is the second problem. Several catch blocks only call printStackTrace. One list-building method then returns whatever partial data it has. A void save method carries on as if it succeeded. The check that wraps `BS_BillPubManage_BO.verdictBillRefrain` falls through to `return false`, which callers read as "no refrain" rather than "the check failed". The user-id lookup swallows everything and, when no row matches, returns its initial value. I will rethrow in each of these. The void method wraps the exception in a RuntimeException, probably because its signature does not declare a checked exception; that needs a check. For the refrain check, the trailing `return false` goes away because the catch now always throws. The user lookup should throw a clear "未找到录入人" message that names the user when the query finds nothing.

The filter strings date1, date2 and en, and the user name in the user lookup, are concatenated into SQL inside single quotes. An apostrophe in any of them ends the literal early. A small private helper that doubles single quotes handles this, and it passes null through unchanged. Moving to bound parameters would be cleaner, but the dao calls here take plain SQL strings, so I keep to that style. The print-flag lookup currently dereferences xmldata even when no row came back, and it calls toString on a value that may be null. The resulting NullPointerException gets reported as a style-configuration error. I will return an empty string when there is no row, and pass the value through Util.UIValueToDBValue with an empty default. That probably covers a null flag too.

The test should create two applications for the same unit. It then asks findDataByName for page 1 and page 2 with one row per page, and checks that page 2 has exactly one row whose chr_id differs from the one on page 1. The rethrow and quoting changes could get their own tests later, but pinning the paging overlap matters most.